The question list screen stores how long it has been since the last quiz fetch in a local variable named `minutes`. The value is actually in milliseconds, so the name misleads anyone reading the refresh check. Rename it so the name matches what it holds, with no change in behaviour.

In QuestionlistActivity's onCreate, I take the current `timestamp` and subtract the stored `shortQuizTime` parsed as a long, or 0 when it is null or empty. The result goes into `minutes`. The comment just above says this difference stays in milliseconds and is compared as is against R.integer.mins. So `minutes` is simply a wrong name. I'm renaming it to `elapsed`, which says what it is without claiming a unit.

I'm deliberately not converting the value to minutes. That would change when a refetch happens, and this is meant to be a pure rename. Whether the threshold's meaning needs revisiting is a separate question to look at later. The same rename-only cleanup applies in SubCategoryActivity, where `LinerLayout` becomes `errorPanel`. No behaviour changes, so existing tests of the refresh condition should pass untouched.